Picking "no frame" in the frame picker doesn't work properly. The earlier frame's checkbox stays ticked and its overlay file stays on disk, so the video keeps the old border. Choosing the empty item should move the check to it and remove the frame file.

Right now the click handler in FrameAdapter calls activity.setFrame(item) for any item other than the current one. But the redraw of the old and new rows, the lastPos update, and the deletion of FileUtils.getFrameFile() all sit inside the check that item is not empty. So when the user picks the "" item, the activity's frame changes but lastPos still points at the old row. That row stays checked, and the old overlay file stays in place for the video to pick up.

The fix is to move the two notifyItemChanged calls, the lastPos assignment and the file deletion ahead of the emptiness check. Only the asset decoding and the file write stay guarded, since there is nothing to decode for "". I'm keeping the delete-before-decode order, so a failed decode still leaves no stale file. A test should click row 0, then assert that row 1's cbSelect is unchecked and the frame file no longer exists.